The list fragment base class no longer compiles. A branch merge left unresolved conflict markers in three places: the selection-changed callback, the check for whether a position is on screen, and the selected-position getter. Each place has two competing versions that differ only in whether they use partially or fully visible item positions. The build needs to work again, and the behaviour should stay as it was on the main line. Selection reporting and the selected position should follow the first and last visible items. The on-screen check should require that an item be fully visible.

Today the file contains raw conflict markers between HEAD and wt-rules, so nothing past this class builds. The two sides disagree the same way in all three spots, but in opposite directions. In the scroll listener that calls listener.onSelectionChanged, HEAD uses findFirstVisibleItemPosition and findLastVisibleItemPosition on the ScrollLinearLayoutManager, while wt-rules uses the CompletelyVisible variants. In the position check that casts to LinearLayoutManager, HEAD compares pos against the completely visible bounds, while wt-rules uses the partially visible ones. getSelectedPosition likewise has HEAD on findFirstVisibleItemPosition and wt-rules on findFirstCompletelyVisibleItemPosition.

I keep HEAD in all three spots and drop the wt-rules side. Taking wt-rules wholesale would be no more uniform, and the split in HEAD has a purpose. Selection should track whatever is at the top and bottom of the viewport, even when it is only partly shown. The completely visible variants can return a negative index when no item fits fully, for example one row taller than the screen. The listener would then report null, and getSelectedPosition would hand back a negative position. A check that asks whether a position is on screen, on the other hand, reasonably means fully on screen. Mixing the two sides per site would be arbitrary. The existing guards stay as they are: items.size() greater than the index and the index at least zero before items.get, otherwise null.

Nothing else in this file needs to change beyond removing the markers. Other code that merged from wt-rules may have assumed the completely-visible semantics, and that still needs a look. A test should confirm that the class compiles. With the top row partly scrolled off, onSelectionChanged should receive that row, not the next one, and getSelectedPosition should return its index. The position check should return false for a partly hidden item. A single item taller than the viewport is the edge case to try for the first two.